The timeout operator for Single, and several sibling operators, are written against an opaque subscriber type, Subscriber2, and call scheduler and worker methods through unclear short names, `a()` and `t(...)`. Because of this they do not line up with RxJava's public API for `Single.OnSubscribe` and `Scheduler`, so they are hard to read and hard to check against the library's contract. The operators should be expressed in terms of the real RxJava types and method names, with the timeout, fallback and unsubscription behavior unchanged.

Right now `OperatorTimeout.call` takes a `Subscriber2` and gets a worker from `scheduler.a()`. It wraps the downstream in a `TimeoutSubscriber`, adds the worker to that subscriber, and adds the subscriber to the downstream. Then it schedules the subscriber as an `Action0` with `w.t(tis, timeout, timeUnit)` and subscribes the source. `TimeoutSubscriber` and `FallbackSubscriber` both extend `Subscriber2` and hold a `Subscriber2` downstream. `rx.Single.OnSubscribe` is the single-value subscribe hook, so these should be `rx.SingleSubscriber`, and the worker calls should be `createWorker()` and `schedule(action, delay, unit)`.

I'll import `rx.SingleSubscriber` and change `call`, both inner classes' supertypes, their `downstream` fields and their constructor parameters. I'll swap `a()` for `createWorker()` and `t` for `schedule`. Keeping the wiring order the same matters. The worker goes into `tis` so the timer is cancelled once the first signal ends `tis`. `tis` goes into `t` before the source is subscribed so that a downstream unsubscribe tears everything down. I'm leaving the `completed` AtomicBoolean race between the timer and the source signal alone. One alternative would be an adapter from `Subscriber2` to `SingleSubscriber`, but that would keep the unclear type around, so I'll retype the code directly.

The same rename has to happen in the other operators: `DelayedOperator`, `TimerEmitAction`, `ContextOnSubscribe`, `SafeSubscribe`, `StackTraceOnSubscribe` and `LiftOperator`. In `CompletableTimeout`, `ResultObserver` becomes `CompletableSubscriber` and `G0` becomes `unsafeSubscribe`. Some short names remain elsewhere, such as `t.f(...)` and `g(T)` in `DelayedOperator`, and those still need a look. A test should cover three cases. The source value arrives before the timeout and the timer is cancelled. The timer fires and either a `TimeoutException` is raised or the fallback runs. A downstream unsubscribe cancels the pending worker task.